Some screens call the app's vertical spacer by other names, such as verticalSpacer, spacer, t and verticalSpace, rather than VerticalSpacer. Those calls do not resolve today. They should reach the same spacer with the same height, width and defaults, so that those screens build and lay out as intended.

UiHelpersKt2 exposes VerticalSpacer, taking height, width, a Composer, the changed mask and the defaults mask. Several screens refer to this same spacer under other names, namely verticalSpacer, spacer, t and verticalSpace, and those names do not exist on the class. I add static forwarders with exactly the same parameter list. Each passes every argument straight through, so the behaviour, including how the defaults mask leaves width at 0, stays with VerticalSpacer alone. Forwarding beats copying the body, because a fix in VerticalSpacer then reaches every alias.

Other callers reach the spacer through separate holder classes, and those get the same kind of thin forwarders. The odd short name t is unclear, but it is what callers use, so I keep it as is. A test should call each alias with a given height, width and masks, then check that the composition matches a direct VerticalSpacer call.